The dialog helpers in UiUtils (showHtmlDialog, showMessageDialog and showUpgradeDialog) are written against a support-library type named only `o`, and they call MessageDialog methods named `g` and `a`. Nobody reading this code can tell what these calls do without digging, and the fragments that call the helpers are being moved to the standard, readable fragment API at the same time. The helpers should read as ordinary support-library fragment code. They should accept the fragment manager that callers pass from their fragments, and each dialog should still show the same title, message and button as it does today.

Right now each helper builds a Bundle holding a "title" and either a "message" string or an "html_msg_id" resource id. It then creates a MessageDialog, calls `g(args)`, sets the positive button and calls `a(fragMgr, null)`, with `fragMgr` typed as `android.support.v4.app.o`. From how they are used, `g` is where the arguments are attached and `a(manager, tag)` is where the dialog is displayed with no tag. I take `o` to be the support fragment manager, since callers pass it whatever their fragment hands them. Those names are unclear, and everything around this file is moving to the readable API. ProfilesFragment and MiscFragment now call `showUpgradeDialog(getActivity(), getFragmentManager())`, so the parameter type has to match what `getFragmentManager()` returns.

I will replace the `o` import and parameter types with `android.support.v4.app.FragmentManager`. I will also use `setArguments(args)` and `show(fragMgr, null)` on MessageDialog. The other option would be to keep the short names and only add comments. That would leave UiUtils out of step with the fragments that call it, and it would keep relying on members that the rest of the project is dropping. The keys, the null tag, the button labels and the ValueApplier callback in showUpgradeDialog all stay as they are. The locale branch that chooses the upgrade message also stays untouched.

MessageDialog and every other caller of these three helpers still need a check. They must resolve against FragmentManager and the standard DialogFragment methods, or the build will break. A test should open each helper with a real FragmentManager. It should confirm that the dialog shows the expected title and message (plain text or the HTML resource) and the right button label. For the upgrade dialog, it should also confirm that the positive button still runs the Play Store callback.